Two gaps in the chat client's recovery. First, when a message has failed, tapping its red fail icon does not really send it again, so the message never reaches the other user and the row stays failed. Second, after the network drops and comes back, the client waits for its periodic alarm to reconnect instead of reconnecting when connectivity returns.

Wanted: a tap on the fail icon puts the message back to sending and delivers it to the recipient. Its ack then marks that same row sent, with no duplicate row. The client also reconnects as soon as the network is available again.

Today `MessageSender.send` saves the entity and dispatches it on its msgAddress, and that value decides which listeners see the change. When the fail icon sets a message back to 0, that dispatch probably only refreshes the screen. Nothing probably hands the message to the outgoing chat path. Its 10-second timeout and its ack are keyed by the id of what actually goes to the server, so the row can never be confirmed.

To resend it, I will have `send`, when msgAddress is 0, also dispatch an `IMSessionEntity("chat", "chat", id, entity)` on event 0. It carries the message's own id. One alternative the code suggests is building a fresh message from the failed one's text. That would get a new id, so the ack would land on a new row and the failed one would stay in the list. Reusing the id keeps ack and timeout bookkeeping pointed at the original row.

That second dispatch on event 0 reaches `MessageListener`, which adds `lastMessage` to `activity.messages` unless the duplicate check rejects it. The check uses `UserChatActivity.matchesFirstMessage`, which probably compares only against one end of the list. A resent message sitting further back could then be appended a second time. I will switch the check to `activity.messages.contains(lastMessage)`. I still need to confirm that MessageEntity equality, or object identity when the same instance is passed, really matches the existing entry.

For the network, the app needs to react to connectivity broadcasts and reconnect. ImClient is a singleton that outlives each test's application. Its `started` guard would keep a later app from installing its own observer, so the test has to reset that field through reflection before logging in. The observer itself needs a look in the client startup code, to check it registers per application.

In the tests, the existing `rowStatus` builds one row and reads its status views. I will split out a `rows` helper that returns every adapter view showing a given text. `rowStatus` then reads the first of them, and a test can assert there is exactly one row. The unacked-message test currently destroys the chat screen inside the silent-server block. That teardown moves to the very end, so the screen stays alive for the resend.

The test should pin these down. After the failing phase, a fresh `Peer(2)` connects and firing the next alarm makes the client ready again. Clicking `img_fail_icon` makes the row read sending (0) straight away. The peer receives a "chat" frame whose body message is the same text. The row then turns sent (1), and there is still one row. For the network, the reconnect test sets the active network to null, restarts the server, and sets a connected wifi NetworkInfo, broadcasting `CONNECTIVITY_ACTION` each time. It then waits until the server lists user 1 and the client is ready. One thing to watch is ordering: the alarm must bring the link back before the click, or the resend would just time out again.